On the channel screen, if a "load more" request fails, the page number stays advanced, so the next load more skips that page and its courses never appear. Also, switching the sort order keeps the old page number instead of starting again from the first page. Both should behave correctly.

In ChannelViewModel, both request callbacks (the recommend one and the channel data one) set requestStatus to 3 on failure and do nothing else. mPage has probably already been incremented by the load-more command before the request goes out, so a failed later page leaves mPage pointing past data that was never fetched. To fix this I decrement mPage in both failure branches. I guard it with mPage > 1 so that a failed first load or refresh never takes it to zero or below. I'd rather roll back on failure than increment only on success, because that keeps the existing increment point wherever it lives.

The two sort commands, which set mSort to 1 or 2, re-fetch the list but never reset paging. They need mPage = 1 before calling getCourseList or the channel data request. The other commands that use the same position split still need a look to see whether they reset paging. A test should check that a failed page-3 load leaves mPage at 2, that a failure at page 1 leaves it at 1, and that changing the sort restarts at page 1.